Our Robolectric tests wait for toast messages with two helpers that do the same job: some suites call `Calls.awaitToast`, others call `Drive.awaitToast`. This duplication is confusing and means the waiting behaviour could drift apart. There should be one toast-waiting helper, kept with the other wait utilities, and every test should use it, so that waiting for a toast works the same way in every suite.

Right now `Drive.awaitToast(text)` is just `TestServer.await` polling until `ShadowToast.getTextOfLatestToast()` equals the expected text. `Calls` has its own `awaitToast`, probably with the same body. LoginTest, AccountTest, MineTabTest, SchoolTabTest and SettingsTest use the `Calls` version, while SearchTest, CollocationTabTest, HandpickTabTest, HandpickEntriesTest, AddStyleTest and CollocationDetailTest use the `Drive` version. These tests already call `TestServer.await` for their other polling, so the natural home for the helper is `TestServer.awaitToast`. I don't want to pick one of the existing two: `Drive` is about driving activities and list rows, and `Calls` is about calls to the server, and neither is really about waiting.

I'll add `TestServer.awaitToast` with the same exact-match condition on the latest toast text, delete `awaitToast` from `Drive`, and drop its now-unused `ShadowToast` import. `Calls` still needs a look so I can remove its copy too. Then every call site moves over. Matching stays exact, so strings with a leading space like " 分享失败啦" have to keep working as they are. The `ShadowToast.reset()` between the two "授权失败" checks in LoginTest still matters, because without it a stale toast already matches. No new test is needed; the existing suites should pass unchanged.